The enchanted emerald apple item no longer builds now that the project targets NeoForge. Its client-side marker imports still point at the old Forge package, and its calls into the vanilla item, food and entity API use unclear names that do not resolve. The item should compile against NeoForge and behave exactly as before: an EPIC food item that stacks to 64, is always edible, always has the enchanted glint, and runs its procedure whenever any living entity finishes eating it. The other emerald items and tools need the same treatment.

Today the constructor builds Item.Properties that stack to 64, have EPIC rarity, and carry food with builder values 10 and 10f that can always be eaten. These are all written with unclear method names. The glint override is marked client-only with the OnlyIn and Dist types from net.minecraftforge.api.distmarker, and it returns true. The finish-use override calls the superclass first and reads the entity's x, y and z, which nothing uses. It then runs EnchEmeraldAppleProcedure.execute(entity) and returns the superclass result unchanged. None of this resolves against NeoForge, so the class fails to compile.

I will keep the fix to a one-for-one rename. The imports move to net.neoforged.api.distmarker. The calls become stacksTo, rarity, food, nutrition, saturationMod, alwaysEat and build, plus isFoil, finishUsingItem and getX/getY/getZ. I am deliberately leaving the structure as it is: the unused coordinates stay, isFoil keeps its OnlyIn marker, and the order of calling super before the procedure stays. Tidying any of that would mix behaviour changes into a migration. The existing comments already record the points that matter. The procedure cannot change the returned stack through retval, and it fires for non-player entities too.

The same rename has to happen in EmeraldAppleItem and in every emerald and emeralite tool Tier: getUses, getSpeed, getAttackDamageBonus, getLevel, getEnchantmentValue, and getRepairIngredient using Ingredient.of with Items.EMERALD. Doc comments that mention the old method names should be updated too. Other files probably need the same pass. A test should check that the apple is EPIC, stacks to 64, has nutrition 10 and saturation 10, and is always edible. It should also check that isFoil returns true, and that finishing use runs the procedure for a non-player entity while returning the superclass result.